Form posts sent through `doPostContent` in OkHttpUtill today carry only the caller's parameters, with nulls turned into empty strings. They skip the shared preparation that the rest of the networking layer applies to outgoing post bodies. These requests should go out with the same processed parameter set as other posts, so the server treats them the same way.

`doPostContent` builds a `FormBody` by walking `params.entrySet()` directly and replacing any null value with an empty string before adding it. The core network package already has `PostMessageUtils.postMap`, which probably handles the common processing of post parameters. This helper bypasses it, so its requests can differ from those sent elsewhere. I will pass `params` through `PostMessageUtils.postMap` and iterate over the map it returns. I am not copying its logic into this class, because duplicating it would drift over time.

Once I do that, the inline null-to-empty guard goes away. Whether that is correct depends on `postMap` never returning null values. I still need to check this, because `FormBody.Builder.add` will not take a null value. I also need to confirm how `postMap` behaves with an empty map or a null `params`. A test should feed in a map containing a null value and check that the built form matches what `postMap` produces, with no exception.